Several composable call sites cast their list-content builders and other lambdas to a project-local `Callback` type, but the callee and constructor signatures expect Kotlin's standard single-argument function type. The code should use the standard function type consistently so that these calls compile and type-check cleanly.

In WeatherContent, the remembered `listContent` (a `WeatherListBuilder`) is cast to `Callback` before it goes into `ButtonComposable.c` as the content argument. The same pattern appears in many places: the settings, tutorial, premium and install screens, `RadialCountdownBar`'s `navigate` parameter, the `ContentGroup` constructor, and `LambdaWrapper`'s layer block. That content slot is a one-argument lambda that receives the list scope. The `BrushFactory` call site shows this, since its lambda adds item factories to `scope`. So the right type is `kotlin.jvm.functions.Function1`, and `Callback` is probably a leftover alias that no longer matches what callees declare.

I am replacing the cast with `(Function1)` and importing `Function1` in each file. I am not redefining `Callback` as a subtype, because that keeps a second name for the same contract. Other declarations that still take `Callback`, such as `ToggleSwitch.render` and `LayerModifiers.layer`, need a look so their signatures match. `WeatherListBuilder` and similar builders must actually implement `Function1`, or the cast will fail at runtime. A test should compose the weather list and check that its items render, which exercises the cast.